The generic task thread wrapper takes a plain Runnable and then casts it back to the executor's task type, which needs an unchecked cast and a warning. Tasks should keep their declared type from start to finish, so the compiler checks it and no cast is needed.

Right now `TaskThread`'s constructor takes a `Runnable`, passes it to the `Thread` superclass, and then stores it in its `TaskType runnable` field through an unchecked cast. A comment says it is fine because `start` only hands over elements of its `TaskType` list. Nothing enforces that. The loop in `start` also iterates `incomingTasks` as `Runnable`, which throws away the element type that made the cast safe in the first place.

The simplest fix is to type the constructor parameter as `TaskType`. Since `TaskType extends TaskRunnable`, it can still go to `super(runnable)`, which probably means `TaskRunnable` is itself a `Runnable`; I should confirm that. The loop variable in `start` then becomes `TaskType`, and the cast and its comment go away. Behaviour stays the same, because the same objects are stored and run. A test should check that `isSuccessful` and friends still read the exact task instance that was passed in.